Several Robolectric tests and the start command each build their own fake WeChat. They install a WeChat package that the SDK will accept, and they hand WeChat's reply to our entry screens. The same dozen lines of setup are copied into each place, and the copies have started to drift. One of them attaches WeChat's token differently from the others. I want one shared way to play WeChat's part in the tests and the start command, so every caller installs and answers the same way. A future change to the SDK's expectations should then be fixed once, not hunted down in each file.

In the page-actions test, a private `installWechat` reads `WX_APP_SIGNATURE` reflectively from `WXApiImplComm`. It builds a `PackageInfo` for `com.tencent.mm` with that signature and a metadata entry naming the pay entry class, and installs it through the shadow package manager. Later, the pay-status test builds a `PayResp` by hand and turns it into a bundle carrying `wx_token_key`. It then fills an `MMessageActV2.Args` aimed at `WXPayEntryActivity` with content `weixin://sendresp` and calls `MMessageActV2.send`. `StartExample` repeats the install block nearly verbatim against the application. It repeats the send block too, picking the pay or the plain entry activity according to whether the response is a `PayResp`. `WXPayEntryActivityTest` has a third copy of the send block.

The odd one out is `WXEntryActivityTest.deliver`. Instead of putting the token into the bundle, it sets `args.token` and asserts that `send` returns true. It then puts `wx_token_key` onto the started intent after the fact. So we already have two ways of carrying the token, and nothing says which one the real SDK path relies on.

I'll move both halves into a small helper class, `WechatHost`, in the `wxapi` test package, next to the entry activities it targets. `install(Context)` covers the package setup. It takes a plain `Context`, because the page test has an activity while `StartExample` has the application, and both can reach a package manager. `answer(Context, BaseResp, Class<? extends Activity>)` covers delivery. Passing the entry class in keeps the pay/plain choice with the caller, which `StartExample` needs. `answer` returns the boolean from `MMessageActV2.send`, so `WXEntryActivityTest` can keep its `assertTrue` while callers that ignore the result lose nothing. I'd rather not keep the helper private to one test class, since `StartExample` is not a test and needs it too.

For the token, I'll standardize on the bundle key that three of the four callers already use. `WXEntryActivityTest` moves onto it and drops its `args.token` and the extra it put on afterwards. This is the one place where behaviour could shift. That test still has to pass with the token arriving through the bundle instead of as a late intent extra, so I need to watch its results. Switching over also means the entry screen gets exactly the same kind of intent the other callers produce, which is the point.

Everywhere else this is cleanup. The imports for `ApplicationInfo`, `Signature`, `Bundle`, `Field` and `MMessageActV2` come out of the files that no longer need them. `StartExample` keeps `Bundle`, because it still uses it elsewhere. `PackageInfo` stays where the QQ package or other code still builds one. The existing tests are the check. The page-actions pay test should still see the cancel status reach the page. The pay entry test should still see `p1` come through. The plain entry tests should still get a started intent from `send` that builds a working `WXEntryActivity`.